The photo upload flow for the gallery component uses the bare numbers 111, 222 and 333 as activity request codes. These codes identify "pick from device", "capture with camera" and "open the upload screen". The same numbers are written out again in several fragments that handle the results, so nothing ties them together. If one place changes or mistypes a number, results can go to the wrong branch or be ignored without any warning. The codes should have one shared, named definition that every launcher and every result handler uses. Behaviour should stay exactly as it is now.

In QMGalleryComponent, the launch method checks requestCode against 111 and 222. For 111 it starts the device chooser with 111. For 222 it builds a temp output URI, asks CameraUtility for a camera chooser, and starts that with 222. handleActivityResult branches on the same two numbers. On RESULT_OK it builds the upload intent and starts it with 333. The select branch puts the URI from the result data into the bundle. The capture branch puts the saved imageOutputFileUri and a camera flag into the bundle. The magic numbers are the only link between where each request starts and where its result is read.

The same link runs across files. PhotoUploadFragment and ActivityFeedPostFragment switch on 111 and 222 in their own result handling. Their comments already describe what each number means. A typo or a later renumbering in any one of these places would quietly send a picked photo down the camera path, or drop the result entirely. The compiler cannot catch that.

GalleryPhotoUploadDialogFragment is the natural owner of these codes, since it is the dialog that offers the choice. I'll refer to its SELECT_IMAGE_REQUEST_CODE, CAPTURE_IMAGE_REQUEST_CODE and UPLOAD_IMAGE_REQUEST_CODE constants everywhere instead of the literals. Those constants probably still need to be declared there, or checked if they already exist. Defining separate private constants in each class would just repeat the problem. An enum doesn't fit well either: startActivityForResult takes an int, and the switch statements in the fragments need compile-time constants. So the constants must be public static final int, or the case labels won't compile. Their values must stay 111, 222 and 333. This is a pure rename with no change in behaviour.

Edge cases: any caller that passes a code other than these two to the launch method still does nothing, and a non-OK result still does nothing. Neither of those changes. The camera-unavailable fallback is untouched. The upload code also probably appears in whatever handles the result of the upload screen, so I need to search the project for any remaining 333 that should use the new name. While I'm replacing literals, the beacon manager's hard-coded notification ID 129564 gets the same treatment. It should reference QMBeaconsComponent.AVAILABLITY_NOTIFICATION_ID, and that value must match the ID used when the notification is posted.

A test should pin down the mapping. Launching with the select code should start an activity with that code. A RESULT_OK for the select code should start the upload screen with the upload code and the URI from the data. A RESULT_OK for the capture code should pass the saved output URI with the camera flag set. A simple assertion that the constants equal 111, 222 and 333 also guards against anything that still depends on the raw values.